In the results handler of CarQaActivity, the loop that builds the QA table calls its row variable `tableRow1`. The name suggests one numbered row among several, yet each pass creates exactly one row. Readers trip over it. Give the variable a plain name that says what it holds, and leave the table's appearance and values exactly as they are now.

For each entry in `select_qa_list`, the loop creates a new `TableRow`. When `count % 2 == 0`, the row gets the `#012846` background. Four text views are then appended: the QA name, the quantity, the `kkPrice` with trailing zeros stripped, and quantity times price formatted the same way. Finally the row is posted to `qa_table` through `runOnUiThread`. The row lives in the local `tableRow1`, and the trailing "1" reads as if there were a second or third row variable nearby. That hurts readability and nothing else. I'm renaming it to `row`, which is short and enough inside a loop body this small.

This is a pure local rename. The variable is still `final`, and the lambda passed to `runOnUiThread` captures it, so I keep that modifier. Every use inside the loop has to change together, including the one in the lambda, or the code won't compile. Nothing outside the loop refers to it. The existing comments about odd rows and `toPlainString` formatting still hold and stay as they are. The behaviour should be identical, so no new test is needed. Any existing check should still see the same alternating backgrounds and the same formatted amounts, such as 3 × 12.50 showing as "37.5".